The SOAP service factory misbehaves when the services-prefix property is missing: the WSDL URL ends up containing "null". Debug logging also dumps every configuration property value. Separately, the completion tally counts results that report negative counts. These three problems need fixing.

When `properties` is non-null but has no `SOAP_SERVICES_PREFIX` entry, `getProperty` returns null. The string concatenation then builds a `wsdlUrl` like `httpUrl + "null/" + serviceName + ".wsdl"`. The null-properties branch already falls back to "services", so the two-argument `getProperty` with the same default is the natural fix and keeps both paths consistent. The debug line currently prints the whole `Properties` object, values included, which may carry credentials or other configuration a debug log shouldn't hold. Logging only the key set still tells me what was configured, and a null check guards the key-set call.

In the result-gathering loop, a non-null `Integer` from `result.get()` currently bumps `nCompleted` and adds to `totalCount` even when it is negative. A negative count probably signals failure or "unknown", so it would corrupt the total. I'll require `count.intValue() >= 0`. Tests should cover a missing prefix key producing a ".../services/..." URL, and a negative count being excluded from both tallies.